Items in the horizontal list are sized wrongly when their layout params use match_parent or wrap_content. Only explicit sizes larger than the list get clamped; the negative sentinel values go straight into the measure spec. A child can then end up taller than the list itself, which breaks the frame gallery in the configurator. Match_parent items should fill the list, and wrap_content items should fit within it.

Right now, when a child is added, its requested width and height are compared only against getWidth() and getHeight(), and only larger values are clamped. MATCH_PARENT and WRAP_CONTENT are negative constants, so they pass that check unchanged. They are then packed into a MeasureSpec with EXACTLY, and a negative size is not a meaningful measure spec, so the child gets a bogus size. That probably explains the frame items coming out taller than the list. The fix is to treat any negative request the same as an oversized one and give it the list's own dimension. The measure mode then has to differ. MATCH_PARENT and explicit sizes stay EXACTLY. WRAP_CONTENT becomes AT_MOST the list size, so the child can be smaller but never bigger.

I am keeping the per-axis structure, so width and height are decided independently. A child that is match_parent in one direction and wrap_content in the other still works. The comment above the block needs updating to say this. The configurator test should check that, after the frame gallery settles, its first child's height does not exceed the list's height.